In the generated GL function-pointer bindings, the ofAddress factories name their MemorySession parameter "arena", and nearby comments talk about "the arena". The type is a session, not an arena, so the wording misleads readers. Rename it consistently across the bindings without changing behaviour.

Right now ofAddress in PFNGLBLENDEQUATIONSEPARATEINDEXEDAMDPROC takes a MemoryAddress and a MemorySession called arena. It wraps the address in a zero-length segment through MemorySegment.ofAddress(addr, 0, arena) and returns a lambda that calls the method handle with that segment cast to Addressable, plus the three ints. The name "arena" points at a different lifetime abstraction than the parameter's actual type. The allocate methods in sibling interfaces also call theirs "scope", so the naming is uneven. I'm renaming the parameter to "session" and passing that name to MemorySegment.ofAddress. It is a local rename only, so callers, the lambda signature and the invokeExact call stay the same.

In this file no comment mentions the arena, so only the signature and the ofAddress call change. Other binding files carry comments like "bound to the arena" or "the arena's lifetime". Those need the same wording change, and other generated interfaces probably do too. I'll search the whole tree for leftover "arena". The allocate methods' "scope" name is left as it is.

No behaviour changes, so no new test is needed. A compile of the bindings, plus any existing call-through test, should confirm that nothing broke.